Several screens, including the add-drug screen, talk to EventBus through methods with unclear names (q, v, A) rather than its usual post, register and unregister. Events such as drug selection changes, a sent prescription or a joined circle should reach the screens that listen for them. Subscriptions should also be released when a screen is destroyed.

In AddDrugActivity, the dialog callback sends DrugEvent(1, "") or DrugEvent(2, "") through getDefault().q before dismissing. initView2 subscribes the activity with v, and onDestroy releases it with A before calling super. I can't tell what q, v and A mean. Other screens use org.greenrobot.eventbus.EventBus, whose public API is post, register and unregister, so these calls probably don't reach the library. I'll call the standard methods directly. Wrapping them in q/v/A aliases would keep the unclear names alive. The order of calls and the event codes stay as they are.

The same problem appears across many files: SendPrescriptionActivity posting DrugEvent(4, ""), FollowCallback, the message holders, PrescriptionRecordDetailActivity registering, and others. All of them need the same fix. Some classes now register, so I still need to check that each one has an unregister to match and a @Subscribe handler. A test should check that a posted DrugEvent reaches the registered activity. It should also check that isRegistered is false after onDestroy.